When Jane opens her rewards from the start of the app, the rewards screen is headed "Title", the name of a string resource, instead of the word "Rewards" that a user expects to read there. This is issue 56 item 9: screens should show real words, not resource names. Jane's rewards screen should be titled Rewards.

The test file already plays the app from the start through a script, such as a guest tapping Catalog, and asserts on the rendered screen text. For Jane tapping Rewards, the screen text probably reads "Title" where the heading should be. The likely cause is that a string resource named for its role is rendered through its key or an unfilled value. Since no other code file changes with this one, the fix probably lives outside the code files, in resources, or this test pins the behaviour ahead of any fix. I still need to check how MyRewardActivity sets its title.

I'm adding a new Robolectric test class, ScreenWordsFromTheStartTest, in the style of RecentlyViewedFromTheStartTest. It has the same BeforeClass companion that calls AppStart.keyStore, and it imports MyRewardActivity. The test plays JANE then tap:Rewards. It asserts that the screen starts with "screen: " plus MyRewardActivity's class name, a newline, then "Rewards" and another newline. It also asserts that "\nTitle\n" appears nowhere in the text. Anchoring on the activity name ensures we actually reached the rewards screen. The absence check catches "Title" leaking as a line of its own anywhere on the screen, not only in the heading.